The response handlers in TrackSdk misspell their parsed-response local as `reponseObj` throughout. The name turns up in every report callback: the network, gyro, init, SDK dot, role, role task, run error, run log, tomorrow-login, server-time and device report paths. It makes the code harder to search and read, and the typo spreads each time a handler is copied to add a new event. I want the variable spelled correctly and consistently in every one of these handlers. Nothing about reporting, retrying, caching or logging should change.

Each report method in TrackSdk has one or two anonymous callbacks whose `onSuccess` parses the server reply into a local JSONObject named `reponseObj`. The callback then branches on its "code" field. The primary handlers treat 200 as success and 11000 as resend after 1000 ms, and they pass any other code except 202 to `manager.addTrackInfo(infos)`. The fallback handlers log on 200 and cache on anything else. The server-time handler uses `optInt("code") == 200`, then reads "data" with `getString` and takes `service_time_ms`. The device report handler resends at once on any non-200 answer. All of these read the same misspelled name.

The problem is only the spelling. Someone searching for "response" handling misses these locals. Because each new event type is written by copying an existing handler, the typo has already spread to well over a dozen callbacks and will keep spreading. It costs nothing at runtime, but it makes the file look careless and slows down anyone reading it.

I will rename `reponseObj` to `responseObj` everywhere in the file and change nothing else. The code suggests a bigger cleanup: the `has("code") && getInt("code") == ...` test repeats in every branch, and the retry-with-`postDelayed` block is nearly the same in each method. Pulling that into a shared helper is tempting, but it would touch the retry count, the cache-on-final-retry rule and the special cases. The network handler never calls `cacheDeviceInfo` on 11000, and init uses a `cacheOnRetry` that is true only on the first call. Each of those is easy to change by accident. A rename keeps the review trivial and the behaviour identical. A refactor can come separately if it is wanted.

The edge cases are about scope. Each `responseObj` is a local inside its own `onSuccess`, so renaming it cannot collide across methods. I still need to confirm that no enclosing scope already declares `responseObj` or captures it in a lambda or inner class, where the new name would shadow or clash. The compiler will flag a duplicate local. Log strings, the "code" and "data" keys, `service_time_ms` and the comments describing the retry chain all stay exactly as they are. Only identifiers change, not string literals. The `optInt` use in the server-time path and the `getString("data")` call get the new name too, so that handler stays consistent.

Nothing outside this file should refer to these names, since they are method locals. So no other file needs updating. After the edit I will search the file for any leftover "reponse" to make sure no handler was missed, including the less obvious ones: the role handler that notifies `rastarTest` before parsing, and the device report handler near the end.

Since behaviour is unchanged, the test is that the project compiles and the existing reporting tests, if any, still pass. If I add a check, it should pin down the response-code branching that a later refactor could break. A 200 reply must not cache. An 11000 reply must schedule a resend. A 202 reply must be neither logged nor cached. A reply with another code must go to `addTrackInfo`. A body without "code" must do nothing. For the server-time path, a 200 reply with `service_time_ms` must set the server time before activation.